The search tests still reset ProjectBaseActivity.sLoadedAfterStart by hand before every app start. That static flag is going away from the shell, so the tests no longer need to reset it. The tests should start the app through AppRun alone, without reaching into activity statics.

Right now openSearch in SearchJobsTest sets ProjectBaseActivity.sLoadedAfterStart to false before calling AppRun.start(). The comment says why: each test counts as a fresh process start, but the shell keeps that state in a static field, so it survives from one test to the next. Now that the static is going away, that assignment and the ProjectBaseActivity import would probably no longer compile. I am dropping both and relying on AppRun.start() to give a clean start. Whether AppRun or the shell now resets that state needs checking so the tests stay independent. I also need to check other test files for the same reset; SettingsJobsTest at least drops its ProjectBaseActivity import too.

I am not adding a replacement reset in the test. Tests that poke private lifecycle flags break every time the shell changes, and keeping a fresh start correct is the harness's job. What the tests should pin down stays the same. openSearch must still reach "New releases" and then open section_search, and it must do so in every test, whatever order the tests run in. If a leftover "already loaded" state skipped the first screen, waitShown would time out, so an ordering problem would show up.